Tapping Start on the splash screen before its countdown has run out opens the dashboard, but a moment later a second dashboard opens on top of it. The countdown keeps running after the splash has finished and been torn down, and when it expires it launches the dashboard again. Users end up with two copies and must press back twice. A single tap on Start should open exactly one dashboard, with nothing launched after the splash is gone.

Right now SplashActivity starts an anonymous CountDownTimer in its setup with a delay of 3000 ms for subscribed users and 9000 ms otherwise, and its onFinish moves on from the splash. Nothing holds a reference to that timer, so nothing can stop it. When the user taps btn_start, onStartButtonClicked opens the dashboard and the splash finishes, but the timer is still scheduled on the main looper. When it fires, it probably runs the same navigation again, and a second DashboardActivity gets started from an activity that no longer exists.

I'll store the timer in a nullable splashTimer field and cancel it in onDestroy. Putting the cancel in onDestroy rather than onPause or onStop means backgrounding the app briefly doesn't kill the normal path, where the timer is what carries the user onward. Teardown of a finished splash is exactly when it must stop. A null-safe cancel covers a destroy that happens before the timer was ever created.

In StartRulesTest, a new test builds the splash from the launcher intent, clicks btn_start, and asserts the splash is finishing. It then drives pause, stop and destroy as the system would, and idles the main looper for 10 seconds, past either delay. It should assert that the first started activity is DashboardActivity and that no further activity is started.